The splash event handler still refers to `SplashActivity.DEFAULT_VALUE` and `splashActivity.openMainScreen()`. Other code around it is being renamed in the same sweep, and these two members go by other names on the activity. The handler should reach the activity through the current names, with no change to when the home screen opens. Until then, the splash flow code is out of step with the activity.

The handler switches on `kind`. In case 0 it reads a splash outcome state. In the default branch it reads a list. Both branches copy an int from `SplashActivity.DEFAULT_VALUE` into a local. When loading finishes and `showSplash` is false, the state branch calls `openMainScreen()`. The list branch also calls `openMainScreen()`, but only when the list is empty, `showOnboardingFlow` is set and `showProfilesUpgradeFlow` is not. The renames elsewhere in the sweep (languageManager to languageRepository, the collection helpers moved to CollectionsKt) suggest the activity now exposes these members as `STABILITY` and `startHomeActivity()`. I still need to open the activity and confirm those names, because the handler has to match it exactly.

I will point the two `DEFAULT_VALUE` reads at `STABILITY` and the two `openMainScreen()` calls at `startHomeActivity()`. I will not add aliases on the activity, since that would keep two names for one thing. The branch logic stays as it is: the `showSplash` check, the empty-list and flag conditions, and the fall-through to onboarding with the "href" extra. I should search the project for other callers of the old names. A test should check that an empty list with onboarding set and no profiles upgrade starts the home activity, and that a non-empty list goes to onboarding.